The nether gate calculator gives wrong nether positions. Overworld coordinates that are negative convert one block off, so -9 becomes -1 instead of -2. When the gates are separated along z, the backup position is pushed the wrong way. The direction split also loses its rounding. Separately, pressing Enter on an empty line at the "終了しますか?[Y/n]" prompt crashes the program. It should count as invalid input and ask again.

The cut-off point is computed as nint(17*(g2x-g1x)/(abs(...)+abs(...))). All the operands there are probably ints, so the division truncates before nint ever sees it, and the rounding does nothing. Making the numerator 17.0F turns this into floating division, so nint actually rounds, and x2 gets the same fix. In the else branch, z1b and z2b take their ±3 step from the sign of x1 and x2, not z1 and z2. When the offset runs mainly along z, that moves the second point toward the wrong side. Each one should use its own z sign. The nether conversion in XZ_Number.getNether and gate.get_Nether uses /8, which truncates toward zero. I'm switching those to Math.floorDiv so negative coordinates land on the correct block: -9 gives -2 and -17 gives -3.

At the exit prompt, Yn.charAt(0) throws on an empty string. startsWith("Y") and startsWith("n") keep the same meaning for normal input, and an empty line now falls through to the invalid-input message and the loop prompts again. Several tests need new expectations. The z-separated far-offset case and the negative-coordinate case now give different coordinates, and get_Nether("z1") for -17 becomes -3. The exit-prompt test should send a blank line, then check for four prompts, two invalid-input messages, and the final 終了します.